Opening the pay code online never brings down the member's offline package, so the offline pay code screen has nothing to build a code from. The next time the member opens payment without a connection, no offline code can be shown. When the online code opens, the package for the current client session should be fetched and kept on the device, together with that session. The offline screen can then show a code and renew it later.

Right now nothing in AppUtils asks the server for the package at ApiEndpoints.qrCodeGenerateUrl. The offline screen reads "OFFLINEBAG_INFO" and "CLIENT_SESSION_ID" from DiskCache, and neither value is ever written. I'll add a static helper next to the other request helpers. It sends the clientSessionId through sendGetRequest and expects a BsOfflineBagEntity. The body holds one qrcodePackage string of the form "seed|desKey|userId|indate|mode". I split that string on the pipe and copy the first five parts, in order, into a BsOfflineBagInfoEntity. I then store it as JSON through BsGsonUitl, and store the session id next to it, because the two belong together. Doing this once in the utility, and not inside each pay screen, keeps the parsing in one place. The online code screen, and probably others, only need to call it once they hold a session id. Those call sites still need a look. I also need a HashMap import for the params.

For edge cases: a missing body, a body of another type, or fewer than five parts all write nothing. In that case I don't store a half-built package or a session id without its package, and whatever was cached before stays. Errors are ignored for the same reason, since this runs in the background and shouldn't interrupt the online code. A test should open the online code and wait until "OFFLINEBAG_INFO" appears in the cache. It should then open payment again and check that the offline screen is shown with a code image.